The permission request dialog only gets its frameless alert style and theme when it is built through its static factory. An instance made any other way, such as directly by the framework, shows with default styling. The styling should belong to the fragment itself, so that every instance looks the same however it was created.

Today the static factory builds the arguments bundle with the "inner" flag, makes the dialog non-cancelable and then calls setStyle with STYLE_NO_FRAME. The theme is Theme_Material_Dialog_Alert on SDK 21 and above, and Holo_Light_ButtonBar_AlertDialog below that. So the look depends on the caller using that factory rather than on the fragment. I plan to move the same style and theme choice into the fragment's own lifecycle, at the top of onCreateView, next to the existing getDialog().setCancelable(false) call. The factory then only sets arguments and cancelability.

The factory carries a comment warning that setStyle must run before the dialog is created, or neither style nor theme takes effect. In DialogFragment the dialog is probably built before onCreateView runs, so I still need to check that this point is early enough. If it is not, an earlier hook such as onCreate is the better home. A test should show the dialog and assert that it has no frame and uses the version-appropriate theme, both through the factory and when restored.